On the Bihar screen, respondents whose senior-enrolment answer is "No" can't move past the pension section: nothing happens and no message appears. They should be able to continue. Question 82 should be required only when the answer is "Yes". Separately, every state form uploads the Tamil Nadu worker's name as the "tndbcwassistance" value, so the assistance answer is lost on the server.

Right now `biharPension` does nothing unless `getSeniorenroll()` equals "Yes". Any other non-empty answer skips the whole body, including the "Please Check Question 82" toast, so the flow silently stalls. I'm not adding a separate "No" branch that would repeat the downstream logic. Instead I'll drop the inner "Yes" check and widen the Q82 guard so it passes either when Q82 is answered or when senior enrolment isn't "Yes". The existing branch on `radioButtonQ82Yes` then handles things. With Q82 unanswered it falls into its else path, which probably continues to the later questions, but I still need to confirm that. An empty senior-enrolment value still does nothing, because the outer guard stays.

The upload params build "tndbcwassistance" from `getTnDbcwWorkerName()`. That looks like a copy-paste slip, so it should read `getTnDbcwAssistance()`. The same line needs fixing in Haryana, Jharkhand, Karnataka, Chhattisgarh, Delhi, Andhra Pradesh and any other state fragment.

Tests should pin down three things. With "No" and Q82 blank, the flow advances. With "Yes" and Q82 blank, the toast shows. The uploaded assistance field carries the assistance value.